In the course list, after I pick a subject or sort order, scrolling down loads the next pages with the old subject and the default order. The next page number also carries on from the previous list instead of starting over. Later pages should match the filter I chose, so the list stays consistent.

Right now reloadData(subjectId, orderType) clears the adapter and calls presenter.loadCourses with its arguments, but it stores nothing. The load-more listener increments pageIndex and then calls loadCourses with the field subjectId and a hard-coded order of 0. So after a filter change, load-more asks for the original subject, sorted by order 0. It also continues from whatever page number was reached before, which can skip pages or hit a page past the end.

I'll add an orderType field. reloadData will write both subjectId and orderType into the fields and reset pageIndex to 1 before requesting. Load-more will then pass the orderType field. I'm storing state rather than giving the listener another way to get the current filter, because subjectId already lives in a field and the listener reads it. The reset has to happen before the request, because reloadData sends pageIndex.

A test should check three things: after reloadData(s, o), the request uses page 1; the next load-more requests page 2 with s and o; and a second reloadData starts again at page 1.